The dashboard fragment is hard to read because many local variables and fields have names that don't describe what they hold. Several are leftovers that point to the wrong thing. Volley requests for markets and weeks are both called fillClientReq. The channel-logo request and its objects say "client". The JSON arrays are newList and newList2. The trend title view is tvtextview, and there are misspellings like channelREcycle and MarketCategoryReycle. I want these renamed to say what they actually are, with no change in behaviour, so the next person editing this screen isn't misled.

The fragment's identifiers don't match their roles. The market-category fetch and the week fetch each build a JsonObjectRequest named fillClientReq, a name that fits neither. The channel-logo fetch builds getClientLgoReq and fills Pojo_channel_logo objects through a local called clientLogoPojo. The "OffList" and "OnList" arrays are read into newList and newList2. The TextView found by R.id.tv, whose text switches between "OTS Trendline (in %)" and "OTS Trendline (in millions)", is tvtextview. The helper that adds three Entry series point by point is setYAxisValues1. Next to the real setYAxisValues overloads, that name reads as another variant of it, not as a sum.

This is a naming problem only, so I'm only renaming. I won't change the request URLs, the retry policy (10000, 3, 1.0f), the JSON keys or the parsing. That keeps the change easy to review.

New names:
- marketReq and weekReq for the two requests, and channelLogoReq with channelLogoPojo for the logo fetch.
- offArray and onArray for the JSON arrays.
- tvTrendTitle for the title view, while keeping the R.id.tv lookup as it is. Renaming the layout id would reach into resources, which is outside this scope.
- sumYAxisValues for the helper, which matches its existing comment about a point-by-point sum.
- summaryChannel for the field that holds the "CHANNEL" value in the OTS summary loop, since it feeds Pojo_ots_summry.setChannelName and the comptlist filter.
- marketId and marketName for the two market-category locals.

Some names could collide. summaryChannel sits beside fields like channelName and newChannel, but nothing else uses that name. tvTrendTitle is new too. The onResponse for the logo request already declares locals channelName and channelLogo, so calling the pojo channelLogoPojo doesn't shadow anything. Renaming the two fillClientReq variables to different names is fine because each lives only inside its own method.

For each renamed field, every use in the file has to move with it. tvTrendTitle is assigned in onCreateView and used in both branches of the ABS/% toggle. summaryChannel is assigned in the summary loop, passed to setChannelName, and compared in the competition check. sumYAxisValues has its one caller in the setData path, where sumYVals is built. The fields are package-private, so I should check that nothing else in the package reads channelREcycle or tvtextview. I expect nothing does, but I'll compile to be sure.

No test should change behaviour. A compile catches any missed reference. If there's a unit test around the summation, it should still show that the sum of three equal-length series matches element by element. By hand, I'll check that switching between ABS and % still flips the title between the two trendline captions, and that the market, week and logo requests still fill their lists.